The feedback screen calls the shared utility library and the photo-picker result type through short, opaque names such as `a_2`, `i_2`, `w_2` and `j_2`, plus single-letter methods. Nobody reading the activity can tell whether a call starts a screen, serialises JSON, checks a string or shows a toast. That makes changes risky and reviews slow.

The screen should call these helpers by their real, descriptive library names, matching the other activities being cleaned up the same way. Its behaviour must stay exactly as it is today:
- navigation to the feedback list
- the empty-content toast
- JSON submission
- the choice of image path

Right now FeedBackActivity reaches the utility library through classes whose names say nothing. `a_2.o(FeedBackListActivity.class)` opens the feedback list, both from `openFeedBackList` and after a successful submit. `w_2.d(...)` guards `addTextItem` and the compressed-path choice in `onTakeSuccess`. `i_2.i(contentItems)` turns the list into `contentJson` before `submitFeedBack`. `ToastUtils.t` shows the "提交成功" and "请输入反馈内容" messages. `SpanUtils.m(...)` starts the grey "(必选)" labels. The take-photo callback receives a `j_2`. Nothing here is broken; it is just unreadable. Even the existing comment about `contentJson` has to say "converted by `i_2.i`", which tells a reader nothing.

The need is readability with zero behaviour change. I map each opaque call to the library method it matches by usage:
- `a_2.o` to `ActivityUtils.startActivity`
- `i_2.i` to `GsonUtils.toJson`
- `w_2.d` to `StringUtils.isEmpty`
- `ToastUtils.t` to `showShort`
- `SpanUtils.m` to `SpanUtils.with`
- `j_2` to `TResult`

I update the imports and that comment to match. I could instead add thin local wrappers with nice names around the opaque calls. That would leave two vocabularies in the codebase, though. ChangePwdActivity, X5WebViewActivity and CalendarActivity already move to the library's own names, so calling the library directly keeps everything consistent.

The riskiest mapping is `w_2.d`. I have to confirm it is a plain null-or-empty check and not a blank or whitespace check. If I picked `isEmpty` while the old call also rejected whitespace, then `addTextItem` would start adding whitespace-only text items. In `onTakeSuccess`, a blank compress path would also be chosen over the original path. The same care applies to `ToastUtils.t`: it should be the short-duration variant, not the long one. `i_2.i` must also produce the same JSON shape, because `contentJson` is sent straight to `submitFeedBack`.

Some short names stay for now. The `SpanUtils` chain after `with` still uses `.a(...)`, `.h(...)` and `.d()`, and the result object is still read through `result.a()`. I keep this pass to the entry points and types, and I still need to check that those chained calls resolve against the same classes once the imports change. The `contentItems.size() == 0` guard and its early return stay exactly as they are. Alongside this file, the other activities that use the same opaque helpers need the same mapping, so the project compiles with one set of imports. That includes the RxJava names in CalendarActivity and the `SpHelper` package move in X5WebViewActivity.

A test should pin down the behaviour this rename could silently shift:
- Calling `openFeedBackList`, and completing a submit, both launch FeedBackListActivity.
- The success toast text is "提交成功".
- Submitting with no content items shows "请输入反馈内容" and never reaches the presenter.
- A non-empty list is serialised to the same JSON as before and passed along with `feedbackType`.
- `addTextItem` ignores null and empty strings. I also want a case for a whitespace-only string, with its expected outcome set by what `w_2.d` does today.
- With crop enabled, `onTakeSuccess` uses the compressed path when it is non-empty and otherwise falls back to the original path.

Finally, I check that the two labels still render "(必选)" in `color_999999`. The span chain is the part most likely to fail quietly if the builder's methods do not line up.